MediaImageView misbehaves in three ways. Creating it from code with just a Context leaves it without its inflated layout, so it breaks as soon as it is used. The android:scaleType and android:adjustViewBounds values set in XML seem to be ignored, and the view always falls back to its defaults. Media placeholder colours given as six hex digits come out transparent, and eight-digit colours with a high alpha crash with a NumberFormatException. All three should work: the view must be usable from code, honour its XML attributes, and show these colours correctly.

The single-argument constructor only calls super, so mContext and binding stay null. Any later use of either, such as the placeholder lookup through mContext.getResources(), fails. It needs the same setup the other constructors do: store the context and inflate WidgetMediaImageViewBinding into this view. For the attributes, the code calls getAttributeIntValue and getAttributeBooleanValue with the namespace "android". That is probably not the namespace URI the parser matches against, so the lookups likely miss every time and return the defaults of 6 and true. Reading android.R.attr.scaleType and android.R.attr.adjustViewBounds through obtainStyledAttributes resolves them properly. The TypedArray must be recycled afterwards. I also store the resolved type in mScaleType, which other code in the class probably reads. I should check that it is used the way I expect.

The colour problem is in Integer.decode. It treats "#AARRGGBB" as a positive number, so any alpha of 0x80 or above overflows int and throws. A plain "#RRGGBB" decodes with a zero alpha byte, which makes it fully transparent. Decoding as a long avoids the overflow, and truncating to int keeps the ARGB bits. Then, if the text after a "#", "0x" or "0X" prefix has exactly six digits, I OR in 0xFF000000 to make it opaque. Decimal input has no prefix and is passed through unchanged, so it gets no alpha. The javadoc should say Long.decode. Input that is still malformed keeps throwing NumberFormatException, the same as before.

Tests should check that "#FF0000" gives an opaque 0xFFFF0000, and that "#80FF0000" decodes without throwing. They should also check that a view built with only a Context has a usable layout. Finally, XML-declared scaleType and adjustViewBounds values should take effect instead of the defaults.